The shared top-bar composables that the content graph uses have names like lambda_1 through lambda_5. Call sites such as the Search, EditFavorites, sheet, content and Settings screens read as opaque indexes, so it is hard to tell which bar a screen shows. Each holder should have a name that says which screen's bar it is, and the behaviour should stay exactly the same.

Today ComposableSingletonsContentGraphKt holds five internal vars. Each is a composable that takes a TopAppBarIdType, ignores it, and draws TopAppBarNavigation. The titles are "Edit", "Search", "" for content, "Settings" with showBackButton false, and "" for the sheet. Callers in the content graph and in Team1SportsContent pick one by number, and the numbering carries no meaning. The two entries with an empty title are indistinguishable except by position. I'll name each var after the screen that uses it: editFavoritesTopBar, searchTopBar, contentTopBar, settingsTopBar and sheetTopBar. I'm doing only a rename, with no collapse into a factory taking a title, because the singleton form keeps one lambda instance per bar, and the Settings doc comment stays attached.

Each reference has to move at the same time. Those are the contentTopBar fallback used when isRoot is false, the sheet, Search and EditFavorites routes, and the BottomBarSection.Settings branch. The other singleton holders, such as the settings graph, the notifications bar and the icon holders, get the same treatment so the naming is consistent. I still need to search for any leftover lambda_ references across the project. A compile is the main check. A UI test could confirm that Settings still hides the back button and the other bars still show it.